Three chat behaviours go wrong or are unchecked. If the IM connection drops and the user sends a message, they should be told it failed with the usual "请求数据失败" notice rather than see it stuck as sending. If the chat history is cleared from the friend's detail screen while a sent message is still waiting for its server acknowledgement, the late acknowledgement must not crash or bring rows back: the chat should stay empty and keep working. And on the conversation list, a new message should move its conversation to the top.

Today the chat tests cover sending and receiving in groups and rooms, paging history, clearing history from FriendDetailActivity, and deleting a conversation from the list. Each of these checks a calm path: the connection is always up, every ACK has come back before the next step, and the list is checked only after a delete. The three faults sit in the gaps. A message sent on a dead channel probably waits on an ACK that never comes. A late ACK probably looks up a row by message id in a list that was cleared under it. And a conversation that gets a new message may stay where it was in the list. I want each case pinned by a test that fails on the current behaviour and holds the fix in place.

For the dropped connection I add to the end of the group/room test. Bob's sessions are already checked there, so I close the client's Netty channel through IMClient.getInstance().imSocketManager.mChannel and wait for the close to finish. Then I type "断线了" into et_chat_input_sendmessage, tap btn_chat_input_send, and wait until ShadowToast.getTextOfLatestToast() reads "请求数据失败". I use Await.until, not a direct assert, because the failure may come back off the main thread. Closing the real channel works better than mocking the socket manager, since it runs the same write-failure path a real drop would.

The late ACK is harder, because the timing has to be forced. I wrap the send and the whole trip to FriendDetailActivity in synchronized (servers.im). My guess is that the test IM server does its handling while holding its own monitor. If so, its ACK for "等回执" cannot go out until the block ends, and by then the history has been deleted and the chat resumed with zero rows. That still needs a look at the test server. If it doesn't hold that lock, the block adds no delay, and the test would pass without reaching the race. Once the block ends the ACK arrives late. The checks that follow still have to hold: Bob's "还在吗" shows up as the last row, and tapping its avatar still works.

For the list I continue the test that deleted Bob's conversation. Bob sends "明天见", and the list must grow back to two rows. Then a group message "散会" must put the group row first, read as "同事: 散会 unread". Using the group second is deliberate: Bob's new row might land on top only because it was just added. Checking the group's row shows that an existing entry actually moves up.

The other app-side fixes these tests rely on are not in this file. They probably live in the socket manager's send path, the chat adapter's ACK handling, and the conversation list's ordering, and each one still needs finding. I need the ShadowToast import. Since toasts accumulate, the "failure told" wait checks the latest toast and not a count.